The active-processing fragment no longer matches the shared base fragment and binding it is built on. It overrides a view-setup hook under a name the base class does not declare. It refers to binding views by names the layout binding does not provide. It reads the view model's recommended list and load-more state through members that do not match what the view model exposes. As a result the screen does not build. The screen needs to compile again and keep its current behaviour: the processing list, the recommended list, and pull-to-refresh and load-more all work as before.

Right now the fragment overrides initViews, which does not match the initView hook that the other screens override. So either the override fails to compile or it is never called. The method sets up two RecyclerViews. One is a processing list backed by vm.model, which is cast with a non-null assertion to ArrayList<ActiveBean>. The other is a recommended list backed by the view model's active list. It attaches list-changed callbacks to both, and wires a refresh layout to vm.refreshState along with refresh and load-more listeners.

The binding fields it uses are rvProcessing, rvRecommendActive and srl. RefreshListBinding2 probably exposes recyclerView, headerList and refreshLayout instead, so I'll switch to those. The recommended list is read as the property vm.activeList, but the view model offers it through getActiveList(). The load-more listener calls setLoadingState2, and the matching method on the view model is probably setLoadingState. The related screens are being moved to their own binding names in the same way, CoreStoreActivity to rvContent and srl, and RechargeCenterActivity to noteLayout and noteText. So the right fix is to follow whatever each binding and view model actually declares, not to rename the layout ids to fit this fragment. I still want to confirm the exact generated names against the layout.

I'll keep the behaviour exactly as it is. That includes the vm.model!! cast, which still throws if the model is null or not an ArrayList. The ObservableArrayList cast for the callback stays nullable. I want the recommended adapter and its change callback to get the same list object, so I'll call getActiveList() for both and check that it returns a stable instance rather than a copy. The refresh state callback has to target the same refresh layout that the listeners are attached to.

Beyond a successful build, a test should pin down a few things. initView must actually run, so both adapters get attached. Adding to vm.model or to the active list should notify the matching adapter. Pulling to refresh should trigger RefreshListener. Load-more should call setLoadingState(false) on the view model.